On the message screen, when a pull-to-refresh or load-more response cannot be parsed, the loading spinner keeps spinning and never stops. The spinner should stop whenever the request finishes, including when the response is malformed, so the list can be refreshed again.

In the first response handler in MessageFragment, mPullRefreshListView.onRefreshComplete() runs only after the JSON is parsed and pageIndex is updated. The existing comment even says that if parsing throws, the spinner keeps running. Any exception jumps straight to the catch block, which only prints the stack trace, so the pull-to-refresh view stays stuck in its refreshing state. The second handler further down has the same kind of catch block that only prints the stack trace, so it probably has the same gap.

I'll call onRefreshComplete() from both catch blocks and update the comment to match. A finally block would also work, but in the first handler the success path already calls onRefreshComplete() before adapter_one.updateListView(jsonArray). Putting the call in the catch keeps that order and avoids a second completion call on success. A test should feed each handler a malformed response and check that the refresh view leaves its refreshing state.